The profile test only checks that picking a gender and an age range saves them to settings. It never checks what the user sees on opening the profile again. Cover that too, so a break in showing the saved gender and age is caught.

Right now the test fills in the profile, then waits until settings has both "gender" and "age". It asserts "female" and "21", and the finally block removes both keys so later tests start with no profile. That pins down saving. Reading the values back into the screen is untested. Whatever restores the selection in add_profile_fragment could break, and the test would still pass.

Inside the same try, before the cleanup runs, I pop the cover with s.navigator.popCover() and open add_profile_fragment again from scratch. That exercises the real load path, which just re-checking the first view would not. A selected choice probably renders with white text, so I assert Color.WHITE as the current text color on button_my_gender_female and on my_age_21_25. I still need to confirm that white is the selected style and that unselected buttons differ. No other code needs to change.